When a user taps the autofill chip in another app, unlocks with their PIN and presses Fill, the fields that come back should hold the plain profile values: a first name, an email address, a phone number. Today the value handed back for each native field is the payload's whole entry for that field's namespace, not the value inside it. Other apps then receive the wrong text. The whole round trip also lacks a test: fill request, chip, fill screen, Fill button, authentication result. Please fix the values and cover that flow with a test.

The fill request path already has a test. The service answers a FillRequest with a single Dataset whose authentication intent opens FESDKMainActivity with AUTOFILL_CHIP_TAPPED_ACTION and the fields as JSON. Nothing exercises what happens after that. The user lands on the fill view, taps the fill button, and the activity sets a result carrying a Dataset under AutofillManager.EXTRA_AUTHENTICATION_RESULT. That second half is where the values are wrong.

The cause is in FillrMappingProcessor.getValueForId. It looks up the field's middleware namespace from its pop id and returns payload.get(namespace) as is. The payload maps a namespace to a record for that field, not to the bare string. Each AutofillValue therefore gets the record text instead of what the user typed into their profile. The existing helper Element.extractFieldValue already knows how to pull the value out of such a record, so I'll pass the looked-up entry through it. That is better than reshaping the payload for this one caller, because other consumers probably rely on the record form. It also avoids parsing the record by hand, which would duplicate logic that already exists. The doc comment should then describe the value of the payload's record, not the payload's value.

For the test, the current test builds the service, wires an IFillCallback stub, sends a FillRequest and waits for the response, all inline. The new test needs exactly that first step. I'll pull it into a private static fill(List<FillContext>) that returns the FillResponse, and have the existing chip test call it. The existing assertions stay as they are.

The new test needs a real profile behind a PIN. FESDKMainActivityTest.setUpPin does that, but it is package-private and lives in a different package from this test, so I'll make it public. Then, through ProfileStore_ with the same passcode, I load the store, set an email and a cell phone number, store, and soft-clear so the activity has to unlock it. I also mark the privacy policy as read so no dialog blocks the fill view. The screen asks for firstName, emailAddress and cellPhoneNumber. I send the chip's authentication intent, take the started activity's intent, and attach the screen's AssistStructure under EXTRA_ASSIST_STRUCTURE, as the framework would. Then I launch FESDKMainActivity with that intent and wait until fill_view_fill_button is shown.

After clicking the button and idling the main looper, the test should pin down three things: the result code is RESULT_OK, the result extra is a Dataset, and its field values read as text, in field order, are exactly "Jo", "jo@example.com" and "0400111222". Checking order as well as content catches a mapping that puts a right value in the wrong field. The first name is never stored directly. I expect it to come out as "Jo", probably derived from the email by the profile logic, and I should confirm that this is what the store produces before relying on it. If the assertion fails on the name only, the derivation is the thing to check, not the mapping fix.

On edge cases, a field whose namespace has no payload entry passes null into extractFieldValue. I need to check how that helper treats null, so that a missing field still behaves as it did before and does not throw. The waits use the existing waitFor helper, so a slow fill screen does not make the test flaky. The looper idle makes sure the result is set before it is read.